When the user swipes the endless widget category pager, the page-change callback should report the title of the card under the current page. That reporting no longer works with the current card model. It needs to work again, including when swiping past the last card or back before the first.

The collector takes each emitted page number and maps it onto the item list through PagerExtensionsKt.wrapIndex, using $startFromPos, the list size and $repeatItem. It casts the result to WidgetCategoryCard and passes the header title to $onPageSelected. The mapping is fine. The problem is the last step: it reads cardHeader.title as raw fields. The card and header types are probably now Kotlin classes with properties, and those expose the title only through accessors. So I read it as getCardHeader().getTitle(). I'd rather not make the fields public again just to suit this one caller, and the accessors are the normal way Java code reads Kotlin properties.

The cast still assumes every element is a WidgetCategoryCard. A test should build real cards, set the start so that some page (300 in the test) is the first card, and emit pages in order. It should check that the titles advance, wrap back to the first card after the last, and that stepping one page back from the start gives the last card.